When a cell's style map contains only fontBold set to true, the exported Excel cell does not come out bold. The flag is ignored unless a color, border or fill is also given. Bold on its own should make the cell's font bold, just as the other style keys take effect on their own.

In getCustomStyle, the method returns normalStyle unchanged unless color, one of borderTop, borderBottom, borderLeft, borderRight, or fillColor is non-blank. fontBold is read from the map but is not part of that guard. So a map like {fontBold: true} never reaches the branch that builds a new style and font, and the bold setting is dropped. The Javadoc even describes this as intended. I think that is a mistake, not a design choice.

The fix is to add fontBold to the guard condition. That way bold alone makes a fresh style and font, the same as the other triggers. Whatever the method does with fontBold once it is inside that branch stays as it is. The cost is one more style and font per bold cell, which the other triggers already incur. I'll update the Javadoc to list fontBold among the triggers. A test should export a single cell whose style map holds only fontBold true and check that the XSSFCellStyle's font reports getBold() as true.